In the site edit list, tapping a row while the list is rearranging (for example, right after an item is removed or moved) can pass an invalid position to the click handlers. That can crash or write bad data. Taps that arrive while a row has no valid position should simply be ignored.

In SiteEditAdapter, two click listeners read getAdapterPosition() and use it at once. The first toggles a value between 0 and 1 for that row and notifies a single-item change. The second stores the row's URL under "start_page_url" through SharedPreferences with apply(). While a layout pass is pending, or the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight into list indexing and notifyItemRangeChanged, which probably throws, or in the preferences case throws on the list lookup at index -1.

The simplest fix is an early return when pos equals NO_POSITION, at the top of each listener before any work. I prefer this to clamping or to deferring the tap, because a tap on a row that is mid-change has no meaningful target. The same guard goes into ManageAdapter for choice modes 2 through 5, where a NO_POSITION tap currently reaches toggleSelection. Other adapters probably need a look too. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing changes: no toggle, no notification, no preference write.